The same broadcast action names are declared in several unrelated classes: the enqueue action in a receiver class and in a broadcast constants class, and the app-change actions in two more places. Senders and listeners can drift apart. Each action should have one definition that every sender and receiver uses.

Today MainActivity builds its filter from the new-app-update action in core.constant.BroadcastActions and the enqueue action in EnqueueCheckReceiver.actionEnqueue. Its RefreshReceiver instead checks the enqueue action against core.broadcast.BroadcastActions. DownloadBroadcaster.onIdle also sends that one. I still need to check whether the two enqueue constants hold the same string. If they differ, the top bar never refreshes when a download is queued, because the filter would not match what is sent. The install, file-delete and installing actions have the same problem, split between AppChangeActions and ApkActions.

I'll put the download lifecycle actions in one holder: enqueue, start, paused, success, failed and delete. The app-level actions go in a single BroadcastActions. I'd rather do that than add aliases in each old class, because aliases keep several sources of truth alive. MainActivity, RefreshReceiver, BroadcastRegistrar, DownloadReceiver, DownloadBroadcaster, TopBarFragment and GameUpdateActivtiy all move over together, and any other users of the old classes must follow. A test should send the enqueue broadcast through DownloadBroadcaster.onIdle and confirm that MainActivity's receiver refreshes the top bar. A new-app-update broadcast should still do the same.